The full-name people search class in kr.lanvalia.emateon.org.search is misspelled as PeopleFullNameSearchHanlder. The typo spreads to every caller and test and makes the class hard to find by search. It should be correctly named PeopleFullNameSearchHandler everywhere it is used.

Right now OrgView imports and instantiates PeopleFullNameSearchHanlder inside its background job's run method. That method pulls the org buddies map from Broker, creates the searcher, and searches using the person's id. Nothing is wrong with the behaviour. The only problem is that "Hanlder" is a misspelling, and it sits in the class name and every reference to it. I am doing a plain rename of the class and its file in the search package. I am not adding an alias or a deprecated subclass under the old name, because the class looks internal and keeping the typo around would defeat the point.

Beyond OrgView, SearchRulesTest constructs the class, so it has to move to the new name. Other references, and anything that loads the class by name as a string, still need a grep. A reflective lookup would not fail at compile time. The rename must not change behaviour. The existing fullNameSearchIsAPrefixOrWithALeadingStarASuffix test should keep its assertions unchanged, for example that "CN=Gildong" and "*O=Hanbit" match HONG while "Gildong" does not. If those still pass, the rename is safe.